Calling `_this()` or `_this(orb)` on a servant such as `IdlTesterPOA` clears the delegate of the reference returned by `_this_object()` whenever `narrow` hands back a different object. Any other holder of that reference is left with a broken object. `_this()` should return the narrowed reference and leave the original usable, the same way across all the generated POA and Tie classes.

Right now both `_this()` overloads fetch the object from `_this_object()` and narrow it through `IdlTesterHelper.narrow`. Then, if the original is non-null and the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment calls this releasing an intermediate reference. But `_this_object()` probably does not promise a fresh object the caller alone owns, and another part of the code may hold it. Nulling its delegate turns that object into a dead stub, and any later call on it will probably fail. It also saves nothing, because the narrowed stub keeps the delegate anyway.

The fix is to drop the cleanup block and just return the narrowed reference. I considered guarding it more tightly, but no condition visible here shows that the original is unshared. The same pattern appears in many POA and Tie classes, so all of them get the same treatment. A test should call `_this()` and then check that the reference from `_this_object()` still has a delegate and can be invoked.